Several fields in Globals have names that do not describe what they hold. For example, currentTag holds the driver icon URL from login option 1, and routeOverlay holds the Picasso image loader. Readers are easily misled, so the fields should be renamed to match what they hold. Behaviour must not change anywhere, including the test host's reset.

The AppHost reset clears global state between test runs by assigning defaults to Globals fields. It nulls currentTag and routeOverlay. Those names are misleading. The login and bus-status callbacks fill currentTag from the option with id 1 and then start DriverIconSaveTask, so it is really the driver icon URL. routeOverlay is the Picasso instance built with an OkHttp3Downloader and used to load the bus background URL, so it is an image loader and not a map overlay. The fix is a pure rename to driverIconUrl and imageLoader across every reference. The same pass also renames other mislabeled fields, such as stopIndex to driverId and tripTracker to energyMonitor. Keeping the old names with comments would leave the confusion in place.

In AppHost only these two assignments change. The reset values stay null and every other field is untouched. LogoutClickListener and the callbacks have to use the same new names, or the build breaks. There is no runtime behaviour to test. Compiling and running the existing tests that depend on the reset should confirm nothing shifted.